Setting up cross-signing fails on homeservers that ask the user to authenticate again before the cross-signing keys can be uploaded. The upload is refused and the secure-backup set-up stops. Instead, the user should be prompted to re-authenticate and the set-up should then continue. This blocks recovery set-up for affected accounts.

Today CrossSigningService.initializeCrossSigning takes no arguments. The Rust-backed implementation calls olmMachine.bootstrapCrossSigning, which hands the signing-keys request to RequestSender.uploadCrossSigningKeys. That method sends the body once. When the homeserver answers with a user-interactive auth challenge, the failure simply propagates, and the caller has no means to supply credentials.

I'll add an optional UserInteractiveAuthInterceptor parameter to initializeCrossSigning and pass it down through OlmMachine into RequestSender. There, a failure goes to handleUIA, and the upload is retried with an "auth" entry. Threading the interceptor down fits better than catching the failure at the app level, because only the SDK knows how to rebuild the body with auth. Defaulting the parameter to null keeps existing callers compiling. It also keeps their behaviour: with no interceptor, the original failure is rethrown. BootstrapCrossSigningTask and the shared view model then need to supply an interceptor that holds the continuation in PendingAuthHandler and shows a re-auth step.

Tests should pin down three things. A UIA failure with an interceptor retries with auth. A UIA failure without an interceptor rethrows. A non-UIA failure still rethrows.